The "notify at most once" guarantee for the listener passed to requestWithListener depends on a flag stored on the RequestManager singleton. Every new request resets it, and each callback overwrites it, so the guarantee really belongs to whichever request touched the object last. Each request should keep its own guarantee: its listener gets exactly one result, success or error, whatever other requests do. The POST path also has two near-identical request builders, and one should go, so the two paths cannot drift apart. Existing behaviour should not change: the tag is still set on every response and errors are still logged.

Today requestWithListener sets the shared instance field callbackDelivered to false. It then builds a local boolean[] delivered, and each lambda copies delivered[0] into the shared field, marks delivered[0] true, and calls notifySuccess or notifyError. Those methods check and set callbackDelivered. So the real per-request state already lives in the local array, and the field is just a relay. It works only because the copy and the check run back to back. Even then, state that belongs to one request sits on a singleton every request shares. The reset at the start of each request is misleading, and any other code that reads or writes callbackDelivered between the copy and the check would break the guarantee.

The cleanest fix is to drop the relay. I'll pass the delivered array straight into notifySuccess and notifyError and check and set delivered[0] there. Then I can remove the callbackDelivered field and the reset. Each request's lambdas capture their own array, so two overlapping requests can no longer affect each other. I'm keeping the one-element array rather than adding a small holder class, because requestWithListener already uses that shape and the lambdas need a mutable captured value. An AtomicBoolean would also work. But both deliveries probably end up on the main thread (the POST success is posted through a main-looper Handler), so I see no need for more than a plain flag. I still want to confirm that the error path from Volley also runs there.

The existing behaviour inside the notify methods stays as it is. notifySuccess sets the tag before the guard, as its comment says, so a late or duplicate response is still tagged. notifyError still logs through LogUtil, attaches the error to NetworkLogViewModel, and tries HttpResponse.fromError. It reports errorWithData when a body exists and plain error when it doesn't, and both branches respect the same flag. I'll reword the notifyError comment so it describes the per-request guarantee instead of "per reset of callbackDelivered".

The POST branch currently calls createPostRequest. That method builds a StringRequest whose Volley listener is discardLegacyResponse. In parseNetworkResponse it posts an HttpResponse to successListener on a 200 and returns a ServerError for any other status. The comment on discardResponse describes the same idea: the body is delivered from parseNetworkResponse and the parsed string is thrown away. So createDeliveringPostRequest is probably the surviving version of the same builder. I'll switch requestWithListener to it and delete createPostRequest and discardLegacyResponse. Before I do, I need to check that createDeliveringPostRequest still supplies request.getParams() and treats non-200 statuses the same way. Otherwise the swap quietly changes POST behaviour.

Because the notify signatures change, every caller needs the extra argument. I'll look through the rest of the class for other calls to notifySuccess or notifyError, and for any other reference to callbackDelivered or createPostRequest, so nothing is left half-migrated. Any such caller also needs its own per-request array, not a shared one.

Tests should pin these things down. Two requests in flight at the same time each get exactly one callback, with the right payload. If a request sees a success and then an error, or an error and then a success, only the first reaches the listener. The tag is set on the HttpResponse even when the listener was already notified. A POST with a 200 status reaches the listener once with success true. A POST with a non-200 status reaches it once with success false.